The booking offer layer screen has drifted out of step with its view model, its layout and the helper functions that drive it. The fragment still calls getter-style view model methods and old view ids. Its lifecycle blocks are empty, so no offer, menu or tracking flows are collected. The alert, menu and tracking helpers cannot reach the fragment's screens, adapters or view model. The screen should build and run again against the current view model and layout, with its flows collected while it is alive and the helpers able to open the login, membership and add-card screens.

Today the fragment reads its view model through methods such as getHasMenus(), getLoadingData(), getShowOptionAlert(), getPoiModel(), getOfferList() and getSelectedMenuIndex(). It binds to views named offerRecycler, menuRecycler, seatRecycler, titleView, subtitleView, headerView and submitButton, and it builds an OfferAdapter. In loadData() it starts two repeatOnLifecycle blocks, one at CREATED and one at STARTED, but both are empty, so nothing is ever collected from the view model's flows. The helper files call static shims such as BookingOfferLayerFragment.openMembership, openAddCard, handleGuestUser and getViewModel, and the view model shim offerIdFlow. These shims are what the helpers are now moving away from.

The root cause is that the fragment keeps its collaborators private. The helpers live outside the class, so the only way in has been those static accessors. I will make viewModel, the four adapters, captureScrollOffset, showNewCardDialog, launchRnLocalize, showLoginScreen, openPriceTierList, openMenuDetail and openOfferDetail internal. The helpers can then call fragment.viewModel, fragment.menuAdapter, fragment.launchRnLocalize and the rest directly. Internal keeps these members inside the module instead of exposing them publicly. It also avoids adding yet another layer of static wrappers that would have to track every rename.

Next I align the fragment with the view model's property-style API: hasMenus, hasOffers, loadingData, showAlert, scrollToMenuPosition, poi, offerList, positionData, noticeTextData, slotCount, firstSelectedIndex and pendingOfferIndex. Some of the new counterparts have names that do not obviously match their role here. Selection mode becomes premiumData, offer focus becomes getErrorState(), the offer section flag becomes getRefreshing(), the preselected counts become maxQuantity and availableSlots, and reloadData() now calls submitBooking(). These are the names the view model currently exposes. Whether each one carries the same meaning needs a look in the view model before I rely on it. The view ids move to addonList, optionList, menuList, offerList, nameText, subtitle, hintText and checkoutButton, and the offer adapter becomes MenuOfferAlertAdapter.

For the empty lifecycle blocks, the CREATED block will launch the offer layer collectors on its own coroutine scope. The STARTED block will launch the tracking observers, which take the fragment itself. observeTrackingNum already guards its delayed captureScrollOffset call with scope.isActive, so a stop between the list update and the 100ms post does not touch a torn-down scope. Because viewModel is a nullable lazy value scoped to the activity, every collector must tolerate null. If it is first read before attach, it stays null for the fragment's life, and the collectors then simply do nothing.

The edge cases in the existing logic must keep working. Scroll focus only switches when both hasMenus and hasOffers are true. The one-shot resets of loadingData, showAlert and scrollToMenuPosition (set back to false or -1) must stay, or the coach mark and dialog would show again. The preselection job still depends on -1 meaning "nothing selected" and on the 200ms delay before getChildAt. The alert handler passes membershipPointType.orEmpty() to showNewCardDialog, so a null point type still opens the dialog.

Tests should check four things. Scrolling past the threshold flips getEmptyState() and getErrorState() in opposite directions. A true loadingData with both sections present shows the coach mark once. The collectors actually run under CREATED and STARTED and feed menuAdapter. Finally, handleOfferAlert sends guests to showLoginScreen, the membership redirect to launchRnLocalize and the add-card redirect to showNewCardDialog.